The enclosing-code reveal panel still relies on helpers that the rest of the statement-editing code has moved away from. These are the control-markup wrapper for the prompt, a source-code type from the client code-editor package, and the editor's `load` call. Sibling panels now produce the `$control` label through the spec model's name translation. This panel should match them, so learners see the same control label everywhere and the panel no longer depends on the old packages.

Right now `EnclosingCodeRevealPanel` builds its prompt by substituting `$control` with `ControlMarkup.wrapControl(dataSource.getContent())`. `CodeRevealPanel` and `BlockSelectionFeedbackPanel` are switching to `SpecNode.translateName` for the same placeholder, so this panel has to follow or its label will differ from theirs. When the panel is triggered, it asks the `SectionEditor` for the first range of the data source and refreshes those lines. It then fetches the original lines with `load(block)` and gets a `SourceCode` back from `parseBlock`. My plan is to read the lines through `getLines(block)` and type the parsed block as `InputSource` from the statement-editor package. That keeps the panel inside the editor's own types and avoids reaching into the client code-editor classes. I'm leaving the `ExtendedDialog.showWithResults` call and the later `replaceSpan(..., code.getText())` as they are, so `InputSource` needs to expose `getText`, and that is worth confirming. I still need to check that `parseBlock` on `SectionEditor` really returns `InputSource` now, and that `getLines` returns the same `Vector` of lines `load` did.

One edge case is content with no matching spec name. I should look at what `translateName` returns there. If it returns null, the `replace` call will fail. A test should check that the prompt contains the translated control name, and that it matches what `CodeRevealPanel` produces for the same content. It should also check that confirming the dialog writes the edited text back through `replaceSpan` into the original block.